Three small user-centre faults need fixing. In the history list, a row reused for a non-live item after showing a live item keeps the live row's stretched cover image. Tapping a favourite whose category id is empty crashes instead of opening the detail page. History already treats a missing category as 0, and favourites should do the same. Reloading the subscription screen's data by running its load task again fails, so the lists cannot be refreshed. Each case should behave like a fresh row or a first load, and tests should cover all three.

In `HistoryAdapter.getView`, the live branch sets the cover `ImageView` to `FIT_XY` and fills in the watched time. The else branch for other types only clears the watched-time text. A recycled row therefore keeps `FIT_XY` from whatever live item last used it. The comment there already says a recycled row must not keep another row's state, so I am making the code match it. For every non-live type, the else branch resets the scale type to `FIT_CENTER` along with the empty text. I am not moving the reset into a common prelude, because the live branch sets its own value anyway.

`UserCenterFavoriteClickListener` builds `clickParam` only when a content type is present. It then passes the category id straight to `Integer.valueOf`, so an empty string throws `NumberFormatException`. The history listener defaults an empty category to 0. I apply the same fallback and leave the content-type parse strict. Its emptiness is already guarded, and a non-numeric value still needs a look separately. The extra remains a String here, unlike the int in history, and I am not changing that.

`SubscriptionLoadTask.doInBackground` casts its `Object...` params to `Void[]` before calling `loadSubscriptions`. When the task is started with a plain `execute()`, the array is probably an `Object[]`, so the cast fails at runtime. `loadSubscriptions` is meant to take no input, so I call it with no arguments rather than trying to make the array type line up.

The tests need to pin down each fault directly. For history, I fetch the adapter's view for position 0 with no convert view and assert `FIT_XY`. I then reuse that same row for position 1 and assert `FIT_CENTER` and an empty watched-time label on the same view objects. For favourites, I add a third VOD favourite with an empty `categoryId` and wait for three entries. Clicking it should start the detail activity with contentId "1002" and clickParam "6", matching the other VOD entry. For subscriptions, after cancelling an order, I clear `unsubscribedList` and run a new `SubscriptionLoadTask` on the screen. Then I wait until the list is back to three, which exercises the reload path that used to fail.